ComparisonTab still calls the connection manager's `connect` and the value mapper's `sampleDocuments`. Both methods have been renamed in the shared APIs, to `connectWith` and `startScanWith`, so the tab no longer compiles. The comparison tab has to build again and keep working as it does now. Loading a saved comparison must still open the source and target connections, and the document dialog must still get a sample document when nothing is cached.

When ComparisonTab loads a comparison set, it opens the source connection with a ConnectionRefreshListener. It then opens the target connection with a lambda that disables runItem if the client is null. Separately, when no cached document exists for an object node, the tab asks a new ValueMapperImpl to pull up to 3 documents over the left connection from the object node's source database and collection. It hands the result to the dialog unless the request was canceled or the display is disposed. The connection manager and the value mapper have renamed these entry points, to `connectWith` and `startScanWith`, as part of a wider renaming that also touches things like the importer callbacks and filter accessors. The old names no longer resolve here.

The simplest fix is to move the calls onto the new names and keep every argument and callback as they are. The alternative is a deprecated alias on the managers, but that would keep two names for one operation, and the rename exists to get rid of that. I should check that the new methods keep the same parameter order and callback signatures. That matters most for the boolean and the count of 3 in the scan call. I should also search the project for any other callers of the old names. A test should confirm that loading a comparison still connects both sides, that runItem is disabled when the target client is null, and that the document cache is still filled.